The email sign-in callback used during guest migration does not compile against the current libraries. It catches two exception types whose names are unclear and that do not match the Firebase Auth exceptions it means to tell apart, and it logs the migration event through an analytics method the shared tracker no longer offers. The password field should still show the right error for a wrong password versus an unknown account, and the "guest migrate" login event should still be recorded.

Right now onFailure rethrows the exception and dispatches on its type through two catch blocks for p_2 and q_2, both imported from com.google.firebase.auth. Going by the messages they set, p_2 is the invalid-credential case and gets sign_in_password_incorrect, and q_2 is the unknown-account case and gets sign_in_password_error_msg. Those names are unclear and match nothing in the auth library we build against, so I am catching FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException directly. Each keeps the same error string as before. I am keeping the rethrow-and-catch structure, not switching to instanceof checks, because it is small and the final catch of Exception already handles anything else. As far as I know neither class extends the other, so the order of the catch blocks probably does not matter, but I will confirm that. The comment still names the old types, so I am rewriting it to describe the cases instead.

onSuccess calls AnalyticsTracker.logEvent. The tracker now exposes trackEvent, and sibling callbacks such as DisplayNameCallback and NavigationListener move to it with the same three arguments, so I am making the same rename here. The callbacks.EmailLinkCallback import already matches the package the other files use. A test should check that each of the two auth exceptions puts the expected string on passwordField, and that a successful sign-in fires trackEvent with "login_behaviour", "Firebase login", "guest migrate".